While a purchase is verified or a gift code is redeemed, the app shows a progress dialog. After the result toast appears, that dialog must be dismissed, or the player is left looking at a spinner. Tests should guard against the dialog lingering after success.

The purchase test already waits for the unity message "AndroidMessageReceiver.PaySuccess(ft_zas_g_1)". Then it checks two things: that the purchase is consumed from IabHelper.OWNED, and that the latest toast reads "Purchase verified." It never checks the progress dialog the activity holds in _progressDialog, so a path that leaves that dialog showing would still pass. I'll assert that activity._progressDialog is no longer showing, right after the success message arrives. That needs assertFalse imported. The field has to be reachable from the test, which it seems to be already. I also need to confirm that the success path really dismisses the dialog before it sends PaySuccess, or the assertion could race.

The gift dialog test needs the same guard. After clicking the positive button, I'll idle the main looper and take ShadowDialog.getLatestDialog(). A progress dialog should appear only when the code is non-empty. The wait should then cover both a new toast and the dialog no longer showing.